Championship rows no longer compile against the current data model: `id_ch` can now be null, but the expanded-state lookup only takes a non-null id. The expand arrow and its toggle listener should work again. Rows with a real id must keep today's behaviour, and a row without an id must not crash.

In this delegate, `isExpanded` is called with `item.id_ch` in four places: once when the expand icon is set during bind, and three times inside the click listener after `setExpanded` flips the state. Now that `id_ch` is nullable, those calls no longer type-check. The fix I want is `item.id_ch ?: 0L` at each `isExpanded` call. The other option the code suggests is `!!`, but that would throw on a championship with no id, and I'd rather show a collapsed arrow than crash. I'm leaving the shared expanded-state API alone because many delegates depend on it.

The `setExpanded(item.id_ch)` call can probably stay as it is, since it likely already accepts a nullable id, but I still need to confirm that. One edge case remains. A null id is looked up under 0, so it shares state with any real id 0, and `setExpanded` and `isExpanded` may not use the same key for null. Sibling delegates need the same `?: 0L` treatment for `id_ch`, `id_sp`, `champId` and `idSport`. A test should check that the arrow toggles for a non-null id and that binding with a null id does not crash.